The recent-search table is the only entity whose date handling is registered on the Room database itself. Dates on it go through a recent-search-specific transformer, while the thread entities' product type and call-to-action values need converters that are available database-wide. I want date, product type and CTA action conversion to work for every entity and DAO in the database. I also want the recent-search entity to follow the same naming as the other entities.

Right now SnkrsDB lists RecentSearchEntity among its entities and registers only RecentSearchTransformers through @TypeConverters. The class comment says converters declared at database level apply to every entity and DAO. That means the one converter class the database hands out is a recent-search one, and the thread value types have nothing registered here for product type or CTA action conversion. I'll move date conversion to a shared DateConverter in the core data db package and register it at database level together with ProductTypeConverter and CTAActionConverter from the thread vo mapper package. I'm choosing this over keeping RecentSearchTransformers and stacking more converters beside it, because a shared date converter doesn't tie the other entities to recent-search code. I'll also rename the entity to RecentSearch so it matches Product, Sku and the rest. FeedSearchItem keeps its own StringListConverter, as the comment describes.

Other files have to change too. The recent-search entity class, RecentSearchDao and any mappers that mention RecentSearchEntity or RecentSearchTransformers need a look. Converters or annotations on entities that now duplicate the database-level ones probably need removing as well. The version stays at 17, so I have to make sure the table name and columns don't change, or else bump the version and add a migration. A test should round-trip a recent search with a date, plus a product and a CTA through their DAOs, and read back equal values.